Several MainActivity fragments, including the mislabel chapter-selection screen, still derive from BaseFragment while others derive from TitleBarFragment. Their Hilt setup also relies on the Gradle plugin rewriting the superclass. The goal is for all of them to share TitleBarFragment behaviour and declare their Hilt base explicitly, so they build and behave consistently.

Today MislabelSelectChapterFragment carries a bare @AndroidEntryPoint and extends BaseFragment<MainActivity>. That short form only works because the Hilt Gradle plugin swaps the superclass during the build. Meanwhile ExpandCourseFragment and LoginPswFragment already extend TitleBarFragment, so screens differ in whether they get the title-bar handling. I will use the long form instead: @AndroidEntryPoint(TitleBarFragment::class), with the class extending the generated Hilt_MislabelSelectChapterFragment<MainActivity>. This makes the real base explicit and moves the fragment onto TitleBarFragment in one step. I prefer that to keeping BaseFragment with the short form, which leaves the two families split.

The same edit is needed across the other MainActivity fragments, each with a TitleBarFragment import. TitleBarFragment is probably a BaseFragment subclass, so layoutId and the activityViewModels delegate should keep working. Still, I need to check how it behaves when a layout has no TitleBar, and whether it changes status-bar handling. BaseFragment's import may now be unused. A test should confirm that the fragment still gets injected, that the shared MainActivityViewModel resolves, and that back or title actions still work.